The trusted-certificate name list and the trusted-certificate table in OwmoClient no longer build against the reworked certificate description, which exposes the subject DN in display order instead of the old subject-name accessor. Both views should keep labelling each certificate by its subject's common name.

Two places in OwmoClient walk the trusted certificates with getTrustedCert(j): the loop that fills the names array, and the loop that builds three-column rows. Each takes the subject through getSubjectName(), pulls the CN with getValueFromKey(dn, "CN", ","), and falls back to getLeftKeyValue(dn) when the name is empty or "null". CertInfo now describes a certificate with subject and issuer DNs, documented as coming in display order. getSubjectName() is gone, so these two call sites break.

The smallest fix is to read getSubjectDn() in both places and leave the CN extraction and fallback unchanged. I am not reversing the token order here. The enterprise tree source applies reverseToken to the DN, but these two paths never reordered the DN before and should keep their current behaviour. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that a certificate with a CN gets that CN as its label in both the names array and the table rows, and that one without a CN falls back to the left-most key value.